The config helper's `setAdCount` is misleadingly named. It does not record an ad count; it sets the slide interval time on the native express ad. Readers of the banner load callback are misled about what is configured. The helper's name should match what it actually sets, with behaviour unchanged.

When the banner load callback runs, it checks `adCount`. If the count is greater than zero, it passes `getAdCount(getAdapter(this))` to `AdxConfigHelper.setAdCount` along with the ad holder. Otherwise it passes 0. The helper checks `guardAdx() > 0`, casts the holder to `TTNativeExpressAd`, and calls `setSlideIntervalTime` with that integer. So the method name says "count" while the body sets an interval. Anyone tracing the zero-or-positive branch would assume an ad count is stored on the holder.

I am renaming the helper to `setSlideIntervalTime` and updating both branches in this callback. I am not changing the guard or the values passed, so behaviour stays as it is. Whether passing the ad count as an interval is correct still needs a separate look. Other callers of the old name probably exist and need a project-wide search so nothing fails to compile. A test should pin down three things: the value reaches `setSlideIntervalTime` unchanged, a non-positive count sends 0, and nothing is called when `guardAdx()` is not positive.